The helper class that callers currently reach as `SessionInfo` gets its new name `SettingsStore` in this same change. The red-packet result screen in `RedPacketResultViewModel` still points at the old name when it decides whether to show the award or double-reward UI. Until it uses the new name, the screen will not build. The award-sampling behaviour must not change.

`RedPacketResultViewModel` imports `unnamed.SessionInfo` and calls `SessionInfo.current()` in three places. It parses that value with `SizeParser.parse` and passes it to `PercentageSampler.isSampled`. The result, `isGetAward`, picks the remaining-ad-times tip text. In `processDifferentEcpm` it also picks the visibility of the double-movie icon, in both the `StorageHelper.isAvailable()` branch and the other branch. The class is now called `SettingsStore`, so these references break. I could keep an alias with the old name, but that leaves two names for one thing. The other callers are being switched to the new name directly, and I do the same here for consistency.

The fix changes only the import and the three call sites, to `SettingsStore.current()`. The parse, the sampling and the branching stay exactly as they are. I still need to check that `SettingsStore.current()` returns the same kind of value `SessionInfo.current()` did, so `SizeParser.parse` sees no difference. I also need to search the project for any remaining `SessionInfo` references. A test should pin down one thing: for a given stored value, `isGetAward` and the resulting `liveIvDoubleMovieVisible` and tip state come out the same as before.